When the system recreates a live-channel tab, for example after the process is killed in the background or the configuration changes, the channel grid comes back empty. The tab should remember which channel type it shows and reload its content in that case.

Right now newInstance writes the type straight into the channelType field. When the system restores a fragment it calls the no-argument constructor and skips that factory, so channelType is null and the grid has nothing to load. The reliable way to survive recreation is the fragment's arguments bundle, which the framework saves and hands back. Saving state in onSaveInstanceState would also work, but the type is fixed at creation, so arguments are the natural home for it. I'm doing the same thing for the category in appCategoryFragment.

So I'll put the type into a Bundle under "channelType" and read it back in onCreateView before initViews and initAdapter run. I read it only inside the rootView == null branch, which is where the view gets built. A test should recreate the fragment through the system and check that channelType is non-null and the grid fills.